The material-dialogs classes `MaterialDialog`, `BottomSheet` and `LayoutMode` are imported under a different alias in almost every file. Here the retry failure callback calls them `ErrorBottomSheetDialog`, `BottomSheetDialogHolder` and `ContentSize`. Elsewhere the same classes appear as `SheetDialog`, `BottomSheetBuilder`, `LayoutSize`, `HeightMode` or `SizeMode`, and the name `BottomSheetDialogHolder` points to `MaterialDialog` in one file and to `BottomSheet` in another. This makes the code hard to read and easy to misread. All files should use the library's real class names so each bottom sheet reads the same everywhere. Behaviour stays the same.

In `RetryFailureCallback` the three error sheets are built with `ErrorBottomSheetDialog(activity, BottomSheetDialogHolder(ContentSize.WRAP_CONTENT))`, and `.errorBottomSheet(...)` is called on the result. These aliases stand for `MaterialDialog`, `BottomSheet` and `LayoutMode`. The three sheets are the cancellation case (when `shouldHandleCancelState` is set), the "GOP" case with only an OK button, and the retry case. The aliases carry no meaning of their own. Each file also picks different ones, and `BottomSheetDialogHolder` names a different class depending on the file. A reader has to check the imports every time. That is why I want the plain names, not yet another shared alias.

The fix is to import `MaterialDialog`, `BottomSheet` and `LayoutMode` without `as` and write the constructor calls with those names. The arguments, `WRAP_CONTENT`, the messages, `cancelable = !isForceRetry` and the retry callbacks stay exactly as they are. The `errorBottomSheet` extension is declared on `SheetDialog`, which is an alias for `MaterialDialog`. Because of that, the receiver type does not change and the call still resolves. I will also rename the declaration itself to `MaterialDialog.errorBottomSheet`, and `bindErrorViews` the same way, and call `customView` directly instead of through `setCustomView`. Other callers need the same treatment: the traffic-fines fragment, the upload-image fragment, the freeway adapter and the municipal bills adapter. One of the adapter calls uses `MATCH_PARENT`, and that value has to be kept. Other files probably use these aliases too and still need a look. A leftover import of a now-unused alias would only cause a warning, but a half-renamed call site would not compile.

Nothing behaves differently after the change, so the compiler is the main check. A test or manual pass should still confirm three things. Each failure branch still opens a wrap-content bottom sheet with the same title and button text. The "GOP" branch still offers only OK. Cancellation still shows nothing unless `shouldHandleCancelState` is true.